Several test files' doc comments carry requirement codes such as CHAT-4, SHARE-1, CHAT-2, CHAT-7, CHAT-9 and CRM-3. The codes mean nothing to a reader without the outside list they refer to. The comments should say in plain words what each test covers and drop the codes.

The class comment of ChatSelectForwardTest opens with "CHAT-4 and SHARE-1:" before describing multi-select delete/forward and the system share. The comment on aBareAddressSendsAsALinkCard starts with "CHAT-2:". The prose after each prefix already says what the test checks, so the codes only tie the comment to a list the tests cannot keep current. The fix is to delete the prefix, capitalise the first word of what remains, and keep the rest of each sentence word for word. Rewording the descriptions would go beyond the task.

Other test classes get the same treatment. One drops "CHAT-7, CHAT-9" from a parenthetical list. Another drops "(CHAT-7)", "(CHAT-9)" and "(CRM-3)" and keeps the surrounding phrases. I still need to search the remaining test sources for other such codes. Only comments change, so there is no behaviour to test. Compiling and running the suite is enough.